Many Robolectric tests simulate losing the network by repeating the same two-line incantation: they fetch the ConnectivityManager from the application and clear its active network info. This duplication is noisy and easy to get wrong. Each offline test should state its intent in one readable call.

Right now VerificationActivityTest, and the login, intro, main-shell, faculty, admin and user-selection tests, each cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Each then calls setActiveNetworkInfo(null) on its shadow, which drags Context, ConnectivityManager and RuntimeEnvironment imports into every file. If the way we fake offline ever changes, for example if the app starts checking network capabilities instead of active network info, every copy has to be edited. I'll put a single goOffline() helper somewhere every one of these test classes inherits from. That is probably ShellTest, and it needs a look whether AdminJobTest and FacultyShellTest reach it through that chain.

Each call site then shrinks to goOffline(), and the now-unused imports come out. In AdminTodTest that includes the static shadowOf import, since that was its only use. Call order matters: FacultyChatTest goes offline before signing in, some others go offline before building their activity and the rest after setup, so the helper should only flip connectivity and do nothing else. The existing assertions on the offline messages ("No Internet Connection", "You don't have internet connection." and so on) already pin the behaviour down. No new test is needed beyond those still passing.